When a review record's details reply is not valid JSON, the details screen currently clears the title and tries to draw a chart from empty data. Instead, it should show the blank view that already appears when the data is unusable, so users see a clear empty state.

Right now the response callback checks VolleyRequestParams.isResultUnableData and shows blankView in that case. Otherwise it starts json and content as empty strings and tries to parse the reply. A JSONException only gets its stack trace printed. Execution then falls through: contentTv is set to "", and the empty json string goes to PaseJsonUtil to build the SkinReviewDetails list. That leaves a half-drawn screen with no title, when the screen should be plainly empty.

The smallest fix is to treat a parse failure like unusable data. In the catch block I make blankView visible and return right away, before the title or the list is touched. I keep the empty defaults, since they still need initialising, and I rewrite their comment so it no longer claims the empty string reaches the parser. A test should feed non-JSON text and check that blankView is visible. It should also check that contentTv and the chart stay as they were.